The pie chart setup on the tax result screen configures its legend, data, data set and animation through chart-library calls with single-letter names such as a, b, c and d. Nobody can tell from the code which setting each call changes, so the chart is hard to maintain or adjust. I want these calls to use the library's descriptive setters, matching the sibling result screens being cleaned up alongside it. The chart must look and animate exactly as it does today: same legend style and placement, hidden value labels, slice spacing and selection shift.

Right now the chart code in TaxResultActivity only makes sense if you already know the library's internals. The calls rely on overloads and letters. getLegend().a(12f) and getLegend().a(color) are two different settings told apart only by the argument type. The same is true of legend.a with a position versus a form. pieData.a and pieData.b set value text size and colour, and dataSet.b, a and c set slice space, colours and selection shift. legend.c and d take dp-converted spacing, and pieChart.a(1000, 1000) runs the animation. The comment about three times the density scale is the only hint of what dataSet.c is for. That is the real problem: a reader cannot check intent, and a wrong overload would go unnoticed.

I'll map each call to the library's named method: setTextSize, setTextColor, setValueTextSize, setValueTextColor, setPosition, setForm, setXEntrySpace, setYEntrySpace, animateXY, setSliceSpace, setColors and setSelectionShift. Every argument stays as it is. That means 12f and the gray colour, a value text size of 0 with a transparent colour, RIGHT_OF_CHART_CENTER and CIRCLE, 6dp and 4dp spacing, 1000/1000 animation, a slice space of 2f, and the density-based tsize. Wrapping the calls in a helper would only add another layer on top of the same opaque calls, so I won't do that.

The same renaming has to happen in WuXianResultActivity, FragmentCarTaxResult and FragmentCarInsuranceFee. The car tax fragment also switches its imports and types from single-letter classes to Entry, PieData and PieDataSet. The build's chart dependency probably needs to expose these names, and that still needs a look. To test, the project must compile, and the tax result chart must be checked against today's rendering. The legend should sit right of centre with circle forms and gray 12-size text, no value labels should be visible, the slices should have a 2-unit gap, and the 1-second XY animation should still play.